The quote list's row click handler still relies on the old null-check helper and the old shared-state holder. The rest of the UI code is moving to the Kotlin runtime's null checks and the shared app-constants holder. The selected quote index needs to be written to the same shared state the next screen reads, and the click listener must compile against it.

Right now CategoryClickListener2 checks the adapter with app.ads.Intrinsics. It then stores the tapped row index in ScreenMetrics.state before calling the adapter's navigator.onQuoteSelected(). The sibling code is moving away from ScreenMetrics and app.ads: CategoryAdapter2 now counts and binds rows from AppConstant.effects, and SplashActivity sets up prefs through AppConstant.Companion. If the listener keeps writing to ScreenMetrics.state, it drifts out of step with the rest of the list code. The next screen probably reads AppConstant.state now, and if so a tap would pass a stale index.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and write the index to AppConstant.state. I'll also update the comment, and keep the unused prefsHolder local pointing at AppConstant.Companion so it matches the other classes. The ordering has to stay as it is: the index is stored before navigation happens. A test should tap row i and assert that AppConstant.state equals i at the moment onQuoteSelected runs.